RemoteNotificationIdentity.hashCode throws a NullPointerException when eventId, notificationKey or kind is null, even though equals accepts null fields. Such identities cannot be put in hash-based collections. hashCode should handle null fields without failing and stay consistent with equals.

Right now hashCode calls hashCode() directly on eventId, notificationKey and kind. Its comment even says all three must be non-null, "even where equals would tolerate null." So an identity that equals can handle crashes as soon as it reaches a HashMap or HashSet. That mismatch is the bug. The comment documents the requirement, but nothing enforces it where the object is built.

I could make the constructor reject nulls. That would change what equals means and break any caller that builds partial identities on purpose. It is smaller and more faithful to equals to hash a null field as 0. I'm keeping the same 31-multiplier combination, so hashes for non-null fields do not change. Objects.hash is an option, but it would produce different values. Tests should build identities with each field null, and with all three null. They should check that hashCode does not throw, and that two instances which are equal under equals give equal hashes.